After a sync upload succeeds, every row still pending in the education and testing tables is marked as synced. That includes rows saved or edited while the request was in flight, and those changes never reach the server. Only the rows actually sent should be marked synced. Anything newer should stay pending for the next sync.

Today SyncUploader builds educationsJson and testingJson as locals in run(). It returns early when userID is not positive, or when both arrays have length zero. Otherwise it sends them. On success, SyncCallback reloads every pending EducationRecord and TestingRecord and sets isSync on all of them. The reload happens after the response arrives, so a record added or modified during the upload gets flagged too, and its data is lost to the server.

The fix is to remember exactly what was sent, so I'm promoting the two arrays to fields on SyncUploader. The callback already holds its owner and can read them. In SyncCallback, each pending record's toJson() string is checked against the sent array's string. A record that doesn't appear, because it is new or its content changed, is skipped and stays pending. I'm choosing to compare serialized content rather than ids, so edits made in flight are caught as well as new rows.

This relies on toJson() producing the same text as the builders do. That probably holds, but it needs a look. Substring matching could also give a false hit if one record's JSON is contained within another's.

A test should cover three cases: a record sent and left unchanged gets marked synced, a record edited during the upload stays pending, and a record inserted during the upload stays pending.